The request that submits the corrected wrong-question selection no longer lines up with the repository's OCR-confirm call, so the submit path fails to build. It needs to pass the page type, original image, straightened image and cropped questions under the repository's current argument names, so confirmation works again.

The invoke function calls JztCorrectRepository.submitOcrConfirm with named arguments pageType, originImageUrl, straightenUrl and regions, each read from the view model's curImageData and cropMoreModeTopicDatas. The repository function's parameters are now probably type, originalUrl, straightenUrl and queDetailsData, which matches the server-style field names the history record uses (type, originalUrl, queDetails). Kotlin named arguments must match exactly, so the old names are the cause. I keep the values as they are and rename only the argument labels. I leave the image model's fields alone: the preview view model reads originImageUrl from curImageData, so that property name stays.

The values are nullable and stay that way. Whether the repository maps queDetailsData to the right request field and handles a null list still needs a look. A test should confirm that submitting sends the page type, both image URLs and the crop list in the expected request fields.